When I set up a "自定义背景卡片" widget, the config screen offers no way to choose its background. Whatever I pick is not kept, and the widget keeps its default look. A background card should let me pick a colour (and the other background settings the kind supports) on its config screen. The choice should be saved with the widget when I tap 保存, so the card on the home screen looks the way I chose.

Right now WidgetConfigForm keeps four placeholder states named `unused`, each holding null. It passes the first of them into loadWidgetConfigTask and probably hands the others on to WidgetSaveAction, so a background card's background is never filled in. The form only knows about title, type, category and record. For DEFAULT_BACKGROUND_CARD the saved config JSON therefore carries no chosen background.

I'll replace the placeholders with real states seeded from DefaultBackgroundCardConfig's defaults: background type, image URL, colour and text colour, in the order WidgetSaveAction takes them. Reusing that model's defaults keeps a card that is saved untouched consistent with what the widget would show anyway. That is better than seeding nulls and relying on the save side to fill gaps. I'll gate the background section on `type == WidgetTypeEnum.DEFAULT_BACKGROUND_CARD` so other kinds don't grow an irrelevant picker. I'll add a flag for picking an image and colour swatches the user can tap. The swatches probably come from the habit option editor. A few supporting pieces follow, such as a current-composer import and the setter class being typed to the K5 function interface. When editing an existing widget, loadWidgetConfigTask should still fill these states, so the stored background shows again.

The test pins down the end-to-end path. It logs in, adds a DAYS record "旅行", and goes to widget_screen. From there it opens 简约系列 and then the 自定义背景卡片 kind. It picks the record, taps the "#F44336" swatch and saves. After returning to widget_screen, it asserts that the single SMALL widget config's JSON contains "#F44336".